When the liked-audio screen is recreated, for example after a rotation or when the process is restored, a second copy of the liked-audio fragment gets stacked in the container on top of the restored one. This causes duplicated views and duplicated event handling. Recreation should reuse the existing fragment so only one is ever shown.

Right now onCreate always builds a fresh MyLikeAudioFragment with newInstance(isMusic) and adds it to R.id.fragment_container_view. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the old fragment into that container. The unconditional add puts a second instance on top of it, and the activity's fragment field points at the new one while the restored one keeps running.

My fix is to look up the restored fragment with findFragmentById on the container when savedInstanceState is non-null, and to create and add a new one only if nothing is found. I am not switching to replace(), because that would throw away the restored fragment and its state. The restored fragment keeps the isMusic argument it was created with, which is fine since the comment says the fragment gets isMusic only at creation. The cast to MyLikeAudioFragment assumes nothing else is ever put in that container, so that still needs a check.

A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.